The paged-list base fragment drives its refresh layout, RecyclerView and quick adapter through methods with one- or two-letter names such as z(), b(false), c(true), w(), g(false), B(), J(), L(), m() and u(). Nobody can tell from the code what paging does, and these probably aren't the names the refresh and adapter libraries publish. I want the fragment to call those libraries by their descriptive method names, with the same paging behaviour: refresh on and load-more off at start, load-more switched by result, empty footer or end marker, and retry and finish handling.

The fragment sets up a LinearLayoutManager from z(), which is probably the fragment's context. It configures the refresh layout with b(false) and c(true), binds the adapter with c(recyclerView), and does all paging through w(), g(...), e(), B(), d(...), J() and L(). retryLoad calls m(), and finishRefresh calls c(0), i() and u(). The control flow is sound. The problem is that every call site is opaque, so a reader can't check it against the comments next to it, and the names probably don't match what the libraries expose.

I'll map each call to its descriptive equivalent by what the surrounding code expects. I won't guess from the letters, because the same letter means different things on different receivers. On the refresh layout, c(true) enables refresh, while c(0) takes an int and is the finishRefresh overload with a zero delay. m() on this fragment's refresh layout has to be autoRefresh(), since retryLoad must start a reload. In the custom pull-to-refresh view, m() means finishing load-more with no more data, and it becomes finishLoadMore() plus setEnableLoadMore(false). A mechanical rename would get these wrong, so each one needs a decision based on context.

The adapter follows the same pattern. w() is the isLoadMoreEnable() check that guards g(bool), which is setEnableLoadMore. e() clears footers, B() is getFooterLayoutCount(), d(view) adds a footer, J() is loadMoreEnd(), and L() is loadMoreComplete(). The u() in finishRefresh also becomes loadMoreComplete(). That means the success path of handleResult completes load-more twice, once directly and once through finishRefresh. I think that's harmless, but it still needs a look. On the empty path, the footer count is read right after removeAllFooterView(), so the empty view is probably always added when showEmptyView is true and emptyView isn't null. If emptyView is null, loadMoreEnd() runs instead. When showEmptyView is false, neither branch runs.

Other places need the same treatment. The pull-to-refresh wrapper needs it for its listener, enable flags, finish calls and footer management. The RecyclerView utility needs it for setOrientation and addItemDecoration. The preview adapter's image-engine call changes to the placeholder-loading name. I'll keep each renamed call in the position it has today so the order of operations is unchanged.

Tests should pin the observable behaviour. After setup, refresh is enabled, load-more is disabled, and the adapter is bound to the list. A null result, an end flag, a null list or an empty list each leave load-more disabled. With showEmptyView and an emptyView set, the empty view ends up as the only footer. With showEmptyView and no emptyView, load-more is marked ended. A non-empty page enables load-more and completes it. A non-zero status hides the list and disables load-more. retryLoad triggers an automatic refresh, and every result path finishes refresh and load-more on the layout.